The home dashboard state builder uses constructor parameter names that no longer match the home state and helper APIs. Those models have been renamed: routing mode, developer mode, the selected node's label, whether the selection can be rendered, the flag emoji and flag asset name, and the connection UI's busy flag. The flag helpers now call their country-id and name inputs fallbacks. This file needs to follow those names so it compiles again. The dashboard and connection button should behave exactly as they do today.

Today buildHomeDashboardState fills HomeDashboardState with named arguments such as effectiveRoutingMode, isDevMode, selectedNodeDisplayName, selectedNodeHasMatch, selectedNodeFlagEmoji and selectedNodeFlagIconName. It calls countryFlagEmoji and resolveFlagAssetName with countryId and rawName. buildHomeConnectionUiState passes isConnecting into HomeConnectionUiState. The model and helper definitions elsewhere are being renamed, so every one of these named arguments must change with them. Otherwise the file will not compile. The new names are routingMode, developerModeEnabled, nodeLabel, hasRenderableSelection, selectedFlagEmoji, selectedFlagAssetName, fallbackCountryId, fallbackName and isBusy.

I am only renaming arguments; the values stay the same. The routing mode still comes from resolveHomeRoutingMode. The flag emoji and asset are still computed only when selectedNodeHasMatch is true and are null otherwise. The asset name still tries resolveAoxGroupIconName first with the country's raw name, then falls back to resolveFlagAssetName. The country id still prefers selectedCountry?.id over selectedCountryId. The connection state's busy flag still takes the local isConnecting value. I keep the local variable names such as selectedNodeDisplayName and isConnecting and rename only at the call sites. That keeps the edit small.

Any other readers of these properties need the same update. That probably means composables that read state.selectedNodeDisplayName, isDevMode or connectionUiState.isConnecting, and any other callers of countryFlagEmoji and resolveFlagAssetName. I still need to check each of these. Existing tests should switch to the new names and confirm the mapping is unchanged. When there is no match, both flag fields are null. With a match, the group icon wins over the generic flag asset. isBusy is true while connecting.